The field editor activity has view fields marked with `@BindView`, but the annotations name no view ID. That means nothing ties each field to its widget in the layout: name, prompt, data-type and width spinners, lookup-list controls, default value, and the visible/mandatory/editable/custom-value/auto-increment checkboxes. The screen should bind each field to its correct layout view so the editor works and the project builds. The same applies to the related feature-set editing screens.

Every field in this activity carries a bare `@BindView`, from `etName` through `cbAutoIncremental`. Without an ID argument the binder has no way to tell which view a field refers to. Depending on how the annotation is declared, this either fails at compile time or leaves the fields unbound, and they would then be null when handlers like `OnBtnBackClick` touch them. The fix is to give each annotation the layout ID of its widget: `R.id.et_name`, `R.id.sp_datatype`, `R.id.btn_editlookuplistsrc`, `R.id.cb_autoincremental`, and so on. Sibling screens such as `EditGISFeatureSetActivity` also reference `R.id.*`, and `SaveBasePointActivity` is moving from the unclear `R.ViewIds` holder to `R.id`, so `R.id` is the consistent choice. I will not fall back to manual `findViewById` calls, because that would abandon the binding pattern the class already uses.

The risky part is getting the pairings right. `et_defvalue` and `sp_defvalue` are two separate widgets for the default value, and the width and num-decs spinners are both `GeoEditDropdownSpinner`, so swapping any of these would compile and still misbehave. I still need to check that each ID exists in this activity's layout with a matching view type. `et_name` is reused across several layouts, which is fine as long as each activity inflates its own layout. A test should open the editor, confirm every bound field is non-null, and check that each checkbox and spinner drives the property it is named for.